Copying an item into the root list has a redundant step. It first clones the item's nested `next` list and then immediately overwrites it with a deep copy, and the block is mis-indented. I want the copy logic reduced to one clear step with the same behavior, so it is easier to read and maintain.

Today, when `ItemCopier` copies an item, it calls `copy.copy()` and gives the result a new id from `MoneyListUtils.generateId()`. If `next` is non-null, it assigns a shallow `clone()` of the list to `next`. It then replaces that clone with `MoneyListUtils.deepCopy(newItem.next)`. The clone is thrown away at once, so it only adds an unchecked cast and noise. Since `deepCopy` builds a fresh list anyway, calling it on `newItem.next` directly gives the same independent child list. I am also fixing the indentation so the block lines up with the surrounding code.

The `deepCopy` helper in `MoneyListUtils` gets the same cleanup. It will recurse on `entry.getNext()` directly instead of copying the list and then deep-copying that copy. A test should check two things. Editing a nested child of the pasted item must leave the source untouched. The copied items should get new ids, while null entries are still dropped.